The Neuchâtel municipality entry for Le Locle (7527) has the wrong codes. It repeats La Sagne NE's "76423"/6423 values, so lookups for Le Locle resolve to La Sagne's identifiers. Le Locle should carry its own codes so that data is attributed to the right municipality.

In WGemeindenNE, each WGemeindeImpl entry pairs a municipality with a string code and a numeric code. Normally these run in parallel, "7642x" with 642x. Le Locle's entry (7527) has "76423" and 6423, the exact pair used one line above by La Sagne NE (7526). That is almost certainly a copy-paste slip. The fix is to give Le Locle its own pair, "76436" and 6436. The number 2699, the postcode 2400 and the trailing 7,0 all stay as they are.

Some nearby entries, such as La Brévine and La Châtagne, also share codes. That may be deliberate for merged municipalities, so I leave them alone. Anything that looks up municipalities by these codes probably matched La Sagne for both entries before, and I need to check whether any caller depended on that. A test should check that 7527 returns "76436"/6436 and that 7526 still returns "76423"/6423.